Scanning a QR code whose text contains "doctorId" and "doctorName" but is not valid JSON for a SaoHospital crashes the home screen. A malformed or unrelated code of this kind should be ignored quietly, without bringing down the app.

In the scan result handling in HomeActivity, any string that contains both "doctorId" and "doctorName" goes straight to new Gson().fromJson(ret, SaoHospital.class) and then to hospitalDialogRequest.bindingHospital. The substring check does not ensure the text is well-formed JSON matching SaoHospital. When it isn't, Gson throws JsonSyntaxException, which is unchecked and nothing catches it, so the activity crashes.

I'll wrap only the fromJson call in a try block that catches JsonSyntaxException and returns early, so bindingHospital is never called without a parsed object. The nearby comment already says unrecognised results are dropped with no message, so returning silently matches that, and I won't add a toast. Catching plain Exception would also hide real bugs, so I keep the catch narrow. One edge case I'm leaving alone: well-formed JSON with missing fields still parses and passes a partly filled hospital on. A test should scan text containing both keys but with broken JSON, and check that nothing crashes and bindingHospital is not called.